The shared unit/"no result" value that callbacks and coroutines return is referenced everywhere as `oi2.a`. That name says nothing about what the value is, so every call site is hard to read. References should use a clear, self-describing name, with behaviour left exactly as it is.

In MainActivityCoroutine, `h` binds `unit` to `oi2.a` at the top. The resume branch does the same in its `else` arm. A comment there also explains that a resume after `vt4.a` only passes `o` to `bu4.b` and returns `oi2.a`. The same opaque reference is the return value of many small callback classes, such as the `if0`, `xf0` and `tf0` implementations, `SignOutAction` and `ChildJob.t`. The problem is purely one of naming. The value itself is fine, but `oi2.a` tells a reader nothing.

I'll point every use at `UnitValue.INSTANCE`, including the comment, so it stays accurate. I'm renaming the reference rather than adding a local alias per file, because an alias would leave the cryptic name alive at its source. Nothing else in the `when` on `type`, the `started` flag or the `vt4.a` call should change. The rename has to cover every other file that reads `oi2.a`, or the build breaks. Any identity checks against the returned value probably still need a look. A test should confirm that these paths still return the same unit instance they did before.